ProtoInternal's static setup builds a decoder through a class and method with unclear names, u2bdu2c8u2cb and ᵮᵣᵗˈ, which it calls directly. It should instead go through the library's public decoding API, so the code reads clearly and is not tied to unstable internal details.

Right now the static block in ProtoInternal constructs androidx.datastore.preferences.protobuf.u2bdu2c8u2cb with EMPTY_BYTE_ARRAY, offset 0, length 0 and a false flag. It then calls ᵮᵣᵗˈ(0) on it and turns any InvalidProtocolBufferException into an IllegalArgumentException. What both names are for is unclear. The arguments and the exception handling suggest a coded input stream over an empty array that pushes a zero limit. The public entry point for that is CodedInputStream.newInstance(bytes, 0, 0) followed by pushLimit(0), so I will use those. Keeping a direct constructor call on the concrete class would leave the code depending on an implementation type. I assume the factory gives the same array-backed behaviour for an empty range, but I need to check that, since the false argument is now dropped.

The try/catch stays as it is. pushLimit declares InvalidProtocolBufferException, and a limit of 0 on an empty buffer should not throw. The Charset and ByteBuffer.wrap calls are unchanged. A test should load the class and confirm that no IllegalArgumentException escapes.